The composable lambda classes, including ExpandableSharePanel, still extend and return local stand-in types: LambdaBase, the bare Function0/Function2 interfaces, and UnitValue. They should use the real Kotlin standard library types instead, so the classes interoperate with Compose and other Kotlin callers that expect genuine kotlin.Unit and kotlin.jvm function values.

Right now ExpandableSharePanel extends LambdaBase, implements a raw Function2 from a local functions package, and its invoke ends by returning UnitValue.INSTANCE. Anything that hands this object to Kotlin code expecting kotlin.jvm.functions.Function2, or that checks the result against kotlin.Unit, sees an unrelated type. I will switch it to extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, import Function0 from kotlin.jvm.functions, and return Unit.INSTANCE. Object type arguments keep the erased, cast-based invoke body as it is. The rest of the body stays the same.

This can't be done one class at a time, because the lambdas are mixed. ShareItemListContent constructs ExpandableSharePanel and passes it to ComposableBlocks.create, and SharePanelContent, SynthesisStatusContent, SynthesizeAction, ComposableLambda and ProgressCallback need the same migration. That includes the Fn2/Fn3 and jvm.LambdaBase variants. The constructor arity passed to Lambda probably needs checking, and any remaining UnitValue references should be removed. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.